The code is full of casts that do nothing. One example is casting the result of `JSON.parseObject(..., Userinfo.class)` to `Userinfo`. Another is casting `getChildAt` or `findViewById` results to `View`. These casts add noise and raise IDE and lint warnings. The codebase should be free of them, with no change in behaviour.

In this fragment, two expressions already return the type they are cast to. The scroll listener casts `view.getChildAt(...)` to `View`, and `getChildAt` already returns `View`. The preference loader casts `JSON.parseObject(userinfoStr, Userinfo.class)` to `Userinfo`, and `parseObject` with a `Class<T>` argument is generic and already yields `Userinfo`. Dropping both casts is purely a source cleanup: the compiled checks stay the same, and so do the last-row visibility test and the login-user parsing. I leave casts that actually narrow a type alone, such as `(ImageView) findViewById`.

The same pattern appears in other activities and fragments: `NewsTop`, `NewsSj` and `ShortVideoBean` parsing, `(Activity) act` where `act` is already an `Activity`, inflated or found views cast to `View`, and a `List<MainPicBean>` cast on `parseArray`. I clear them all together. No behaviour changes, so what needs checking is that the project still compiles and the redundant-cast warnings are gone.